In ChineseActivity, the preview callback and the static helper showBookPreview call a ChineseBookPreviewModel parameter "json", though it is a parsed model object, not JSON text. The misleading name makes readers expect a raw string. It should be renamed to reflect its type, with behaviour unchanged.

Right now the onSuccess callback in the book-preview request gets a ChineseBookPreviewModel named json. It drops the reply when bookId no longer equals selectedBookId and otherwise posts showBookPreview to the UI thread. showBookPreview then forwards the same "json" to bindBookPreview, which already calls it bookPreviewModel. The name "json" is probably left over from before the callback got a typed result. It suggests parsing is still needed, when it is not. I am renaming it to bookPreview in both places so the lambda captures a name that says what it holds. I am not touching the stale-book guard or the runOnUiThread posting.

This is a rename only. showBookPreview keeps its signature types, so callers are unaffected. The same cleanup applies in RecordCameraResultActivity, where the ImageRecognizeModel parameter becomes recognition. No new test is needed beyond confirming the build compiles and the preview still binds for the selected book.